On the shakha details screen, each branch's president address shows the secretary's address instead, and the secretary address is never filled in. Both addresses should come through from the server response correctly, and a test should guard against this mix-up happening again.

When GetShakhaDetailsRequest parses each shakha from the response, it calls setShakhaPresidentAddress twice. First it passes the president address, then it passes shakhaSecreataryAddress, which overwrites it. So every ShakhaDetails object ends up with the secretary's address in the president field and nothing in the secretary field. The cause is the wrong setter name in that second call. The fix is to call setShakhaSecreataryAddress in that second call. No other mapping needs to change, and the local variables are already read correctly.

ServerListsTest already loads the shakha list and checks the call targets for the president and secretary layouts. I'll extend it to take the first adapter item as a ShakhaDetails and assert both address getters. The fixture should give Pune distinct values for the two addresses, "Shivaji Nagar Pune" and "Kothrud Pune". With distinct values, a swap or overwrite fails the test instead of passing by chance. The test needs the model import.